The upload speed measurement keeps its byte stop threshold in a variable named as if it were a download limit, and it also copies the cancelled flag into a local that nothing ever reads. Anyone reading the upload code is misled about what the limit governs, and the dead local adds noise. The code should name the threshold for what it is, an upload byte limit, and drop the unused value. The loop stop condition and the progress percentages must behave exactly as they do today.

In the upload routine a local called downloadLimit is set to twice uploadSize, or to uploadLimitLong when that is non-null. It does three jobs. It is the byte bound in the sampling loop, which runs while elapsed time is under durationNanos, currentDataAmount is at most the limit, and no thread has fallen. It is the divisor for dataProgressPercent inside the loop once sampleCount passes 2. It is also the divisor for the final recomputed percentage after the loop. The name is probably left over from copying the download path, and it hides that this is the upload threshold. I will rename it uploadLimit everywhere it is used in this method.

I am keeping it a local rather than turning it into a field or changing its default. The comment says the doubled default exists so the byte bound does not end the loop before the timer, and I want that behaviour untouched. The comparison stays `<=` and the percentage formulas stay the same. The only thing that changes is the name.

Further down, after calculateSpeed, a Boolean clearedAtEnd copies cancelled, and its own comment says it is not used further. I will delete it. Reading a field has no side effect here, so removing it is harmless. A test should pin down that with uploadLimitLong null the loop still stops on time for a small upload, and that UploadProgressData still equals bytes times 100 over the chosen limit. Other files in the project still need a look in case they share the same misleading naming.